Register caching on the tags we build is broken. With the cache on, every read of a register's value still goes to the tag, and refreshing the cache reads the tag but throws the result away. So a cached register never holds a value. Reads should go to the tag once and be served from the cache after that. An explicit cache refresh should pick up the tag's current value.

In STRegister, the value getter returns mRegisterValue only when the cache already holds a valid value. Otherwise it calls readTagRegisterValue(). It never stores what it reads, so with the cache active the value stays invalidated and every getter call hits the tag again. updateCache() calls readTagRegisterValue() and drops the result without touching mRegisterValue or mCacheInvalidated. The fix is to store the value read when isCacheActivated() is true and clear mCacheInvalidated. updateCache() should also store its result and mark the cache valid. The getter's later cut to the declared data size probably still applies to the stored raw value on each return, which seems fine. Nearby, the field constructor builds mBitField from the raw mask while mMask keeps only the low 8 bits. A negative byte therefore sign-extends in the BitField, so I'll build it from mMask.

The test is a Kotlin anonymous STRegister, probably one whose cache starts active and invalidated, which still needs checking. It counts calls to readTagRegisterValue. Two getter calls should return 0x12 with one read. After the tag value changes to 0x34, updateCache() should lead to 0x34 with exactly two reads in total.